After the power-source monitor is stopped, its worker can still put a dynamic updater back on the queue. This happens because stop() and the worker's requeue check race on the shared thread reference. The cleared queue can then pick up stale work, and monitoring effectively resumes after a stop, for example around an OS suspend. Once stopped, nothing should be requeued.

In DataObjectRunner, stop() interrupts theThread and nulls it, and threadEntry reads theThread several times without any synchronization. The field is not volatile, so the worker may never see the null. Even if it does, the requeue step checks "theThread != null && !isInterrupted" and then calls insert, and stop() can run between the check and the insert. The comment says nothing is requeued after stop so the cleared queue stays empty, and today that promise does not hold.

My plan has three parts. I make theThread volatile, and at the top of threadEntry I read it once into a local so the first check cannot see two different values. I make stop() synchronized, and I wrap the final check plus insert in synchronized(this), which makes check-then-insert atomic against stop(). I keep the re-read of the field inside the lock rather than reusing the local, because that read is what catches a stop() that happened while the updater was running. A lighter option would be to only add volatile, but that still leaves the gap between check and insert. I still need to confirm that insert and remove don't take a different lock that could deadlock with this one. The test to add stops the runner while an updater is in flight and then asserts the queue stays empty.